The symbol layer setup builds the icon and text offsets in a roundabout way: a nullable array is filled step by step, and the text's x offset is read out of it partway through. A comment has to explain the ordering. I want the offsets written plainly, with the same values, so the code is easy to read and nobody has to reason about the order of the array writes.

Today the initializer allocates arrayOfNulls<Double>(2), sets ds[0] to 0.0, and copies ds[0] into d1 before ds[1] is set to 12.0. It then spreads the array into iconOffset. The later textOffset call uses d1 as its x value. A comment explains that d1 is 0.0 because it is read after ds[0] is written. The values are right, but the array is typed as nullable Doubles and the ordering is fragile. Reordering the writes, or changing ds[0] while thinking only of the icon, would silently shift the title's x offset too.

I can pass the constants directly: listOf(0.0, 12.0) for iconOffset and listOf(0.0, 2.1) for textOffset. I also drop the comment about d1, since the shared zero is now plain at both call sites. I am not pulling the zero out into a shared variable. The icon and text offsets use different units (the text offset is in ems, per the existing comment), so coupling them gains nothing. Behaviour stays the same. A test, if one exists, should check that the icon offset is [0.0, 12.0] and the text offset is [0.0, 2.1].